The DisposableEffect factory that cleans up a destination-change listener does not clearly remove the listener from the navigation controller when the effect leaves composition. It hands off to a helper with confusingly swapped kinds. Both kinds should remove the listener on dispose, so stale listeners don't keep firing.

Right now `invoke` casts its argument to an unclearly named effect-scope type, `I_2`. It returns a `RemoveDestinationListener` built with the opposite kind: kind 0 maps to 1, and everything else maps to 0. That indirection makes it hard to confirm that disposal actually unregisters the listener. Related code is also moving to the real NavController API. `NavigationEventHandler` becomes an `OnDestinationChangedListener`, and the run and dispatch coroutines now call `addOnDestinationChangedListener`. So the matching cleanup should be expressed the same way.

I'll cast `p1` to `DisposableEffectScope` and return `effectScope.onDispose`, which casts `controller` to `NavController` and calls `removeOnDestinationChangedListener(listener)`. The `when` on kind stays, but both branches now do the same thing. `RemoveDestinationListener` may become unused, so that needs a look. A test should add a listener, dispose the effect for each kind, and check that a later destination change no longer reaches the listener.